When saving a new standard letter fails, the transaction is rolled back, but the form still acts as if the letter had been inserted. A later retry then fails or updates a row that does not exist. After a failed first save, saving again should insert the letter properly.

The save method writes the letter in its own transaction and rolls back on any SQLException or other Exception. For a new letter, standardLetterID starts at 0. Somewhere in the try block it probably gets assigned, and the letter is appended to standardLettersAdded before the statements run. When a later statement fails, the rollback undoes the database work, but the in-memory ID and the added-list entry remain. The next save then treats the letter as existing and no longer inserts it.

I will record the ID before the try block as previousID. Both catch blocks will then call a small helper before the rollback. It undoes the state only when previousID was 0 and standardLetterID is now nonzero. That is the case where the insert path began and got far enough to assign an ID. If the failure came before the ID was set, nothing is undone. An existing letter whose update fails is never touched.

The helper removes the last element of standardLettersAdded. That assumes the insert appended exactly one entry, and that the entry is still last. I need to confirm this against the try block, since removing the wrong element would corrupt the list.

A test should force the insert to fail after the ID is assigned. It should then check that the ID is back to 0, that the list size is restored, and that a second save performs an insert.